The hint row's layout code still sizes its spacing and minimum heights with the function-call style for Crystal layout units, while the rest of the UI code is moving to a property style such as `1.unit`. Bring this file in line so layout values read the same way everywhere. The rendered spacing, minimum height and icon gap must stay exactly as they are today.

Today the hint row imports `org.jetbrains.crystal.geometry.getUnit` and calls it in three places. `HintButtons` passes `getUnit(1)` as the `HorizontalZebra` spacing. `HintContent` gives its `Row` a minimum height of `getUnit(3)` through `heightIn`. The same function adds a `getUnit(0.75)` spacer after the icon. That spacer sits inside the `hint.icon?.let` block, so a hint without an icon leaves no leading gap, and that has to stay true. The sibling hint-column file, the item paddings and the menu hotkey code are all switching to the property form from the same package. Keeping `getUnit` here would leave this file as the odd one out, and it would break outright if the old function is dropped.

The change is mechanical. I swap the import for `org.jetbrains.crystal.geometry.unit` and rewrite each call on its receiver: `1.unit`, `3.unit`, `0.75.unit`. The only edge case is the fractional value. `0.75.unit` needs a Double receiver, which the other files also use (`1.25.unit`, `2.25.unit`), so that overload probably exists. The comment about the three-unit minimum height is in words, so it doesn't need editing. A screenshot or layout test should pin down three things: the same button spacing, the same minimum row height, and the same icon gap both with and without an icon.